The employee presenter's method names do not match what the methods do. One named for showing a name actually marks a push message as read. Another named for showing status actually stores the language. The names should say what the methods really do, so callers in the jobs screen aren't misled.

In JobsActivity, a "push_message_id" can arrive through the launch intent or through a later bundle. In both cases the activity passes it to presenter.showEmployeeName. The EmployeePresenter implementation shows nothing; its own comment says it marks the message as read and ignores both success and failure. When the language changes, onApplicationEvent calls showEmployeeStatus, which only stores the language id through the data manager. It then restarts into LoginActivity. Anyone reading the activity would expect UI work that never happens. I'll rename the contract methods to markPushMessageRead and setLanguage and keep the behaviour the same.

The name lives on EmployeePresenterContract, so the interface, the presenter and every caller have to change together. That means both push-message paths and the language handler here. Any other implementers, mocks or tests that use the old names probably need the same update, and I still need to search the project for them. This is a pure rename. A test should check that a push id from either the intent or the bundle reaches markPushMessageRead, and that setLanguage stores only the language id.